The toString methods of AR7GetDteDocumentInputDt and many sibling datatype classes each create a MaskingUtils instance that is never used. This is dead code with a needless import and an allocation on every call. I want it cleaned out without changing what toString prints.

In AR7GetDteDocumentInputDt.toString, the statement "new MaskingUtils();" builds an object and throws it away. It is the only use of the MaskingUtils import. Nothing is masked: every field is passed straight to its domain's toString, for example DOMAINar1numb12_0 and DOMAINar1varc180. The same leftover appears across the datatype classes, sometimes as a bare "new MaskingUtils()" and sometimes assigned to an unused local such as masking, maskTool or maskingObj. So I'll take out the call and the import everywhere it occurs, rather than wiring the instance into masking. Adding masking would change the output, and that is a separate decision.

One thing needs a look before I delete it: whether the MaskingUtils constructor has side effects, such as static initialisation, that something relies on. It probably doesn't. Some files don't import MaskingUtils, so the class likely sits in the same package there, and those need no import edit. A test should check that toString output stays byte-for-byte identical.